Several names in the Utils object and nearby helpers mislead anyone reading them. A local called DESKTOP_DIR actually holds the public Pictures directory. convertBitmapToUri takes a list of shared files and turns them into Uris, and no bitmap is involved. A few functions store a value in a temporary only to return it, and one path concatenation calls toString() on a value that is already a string. I want these cleaned up so the names match what the code does, with no change in behaviour.

getFolderName builds its folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), but the local holding that directory is called DESKTOP_DIR. It is a local in screaming case that names the wrong place. I'll call it picturesDir. In the path builder, (folder + File.separator).toString() + timeStamp + ".png" contains a redundant toString(), since folder + File.separator is already a String. Dropping it yields the same string. The bitmap-to-Base64 helper and the two functions that save JPEGs each assign to a temp, path or imagePath variable and then return it on the next line. Returning the expression directly reads better and changes nothing.

convertBitmapToUri loops over List<MyShare> and calls Uri.fromFile on each item's file, so convertFilesToUris describes it. Renaming a public function breaks its callers, so the call in ShareFragment's ACTION_SEND_MULTIPLE intent has to move with it. I'll search the project for any other callers. I'm renaming rather than adding a deprecated alias because the caller is internal app code.

The same spirit applies next door. The TextView binding adapter is called bindSelected, only sets text, and carries a comment apologising for the name. I'll rename it to bindText, delete that comment, and update the generated binding call that references it. In PaperUtils, MM_PER_INCH actually holds points per millimetre, so it becomes POINTS_PER_MM. In DrivePickerFragment, googleApiClient holds a GoogleSignInClient. None of this should change output. A simple test could check that convertFilesToUris returns one file Uri per input in order, and that the PNG path is still folder, separator, timestamp and ".png".